When the net speed screen is recreated, for example after a rotation or a configuration change, it ends up with two speed-test fragments stacked in the same container. The screen should show exactly one speed-test fragment after recreation, just as on first launch. Otherwise the content is duplicated and both copies run.

In onCreate, NetSpeedActivity creates a NetSpeedFragment when it has none and always commits a transaction that adds it to gjioglt_tkxsqy. On recreation the fragment manager already restores the earlier fragment into that container from saved state. The unconditional add then puts in a second one. The simplest fix the code suggests is to add the fragment only when savedInstanceState is null. The restored instance then stays the only one.

I could instead look the fragment up by container id, or use replace. A savedInstanceState check is the standard idiom, though, and it keeps the first-launch path unchanged. One edge case needs a look: the netSpeedFragment field on a recreated activity still points to a freshly built, never-attached fragment, so any code using that field probably needs checking. The comment about the async commit stays accurate. In ToolScreensTest, I build the activity with the same intent, call setup and then recreate, and assert that exactly one NetSpeedFragment is in supportFragmentManager.